The locate-me dialog fragment decides whether the user rejected the location permission, and whether permission was held up front, by comparing location status codes against the bare numbers 4 and 3. Those checks are hard to read and can silently go wrong if the status values change. The checks should say what they mean and follow the resolver's definitions.

Today onLocationUnavailable treats status 4 as "permission rejected" and tracks the user's rejection. The onLocationAvailability callback sets mHasHadGeolocationPermissionUpfront when the status is below 3. The comments explain the numbers, but the numbers themselves are copies of values that belong to LocationResolver. If the resolver renumbers its statuses, these checks drift and no compiler complains. I'll compare against LocationResolver.NOT_AVAILABLE_NEED_RATIONALE and LocationResolver.NOT_AVAILABLE_NEED_PERMISSION, which I take to be 4 and 3. I still need to check those values to confirm the behaviour really stays the same. I'll keep the strict less-than comparison so the upfront flag means exactly what it does now.

The comments that still quote "status 4" and "below 3" are now redundant and could mislead. They should probably be reworded around the constant names. A test should pin two things. A rationale-needed status must trigger trackUserRejectsLocationPermission. Any status below the need-permission value must mark permission as held up front, and that value itself must not.